The scroll listener shared by the catalogue lists does not build. It reads the recycler view's loading, last-page and data-loaded state, and the fragment's binding, as if they were plain public fields. Those are Kotlin properties, and the last-page flag is not even visible outside its class. Until it builds, the lists cannot load the next page when the end scrolls into view, and the content header cannot hide on scroll down and reappear on scroll up. Both behaviours should stay exactly as they are.

In onScrolled, the listener loads the next page when five things hold: MultiLinearRecyclerView is not loading, it is not on its last page, the first visible item index is non-negative, and visibleItemCount plus firstVisibleItem reaches totalItemCount, with data already loaded. When dy is negative it makes contentRelativeLayout visible again (setVisibility(0)) if the layout is currently INVISIBLE (4). When dy is positive it hides the layout (setVisibility(4)) if it is currently visible. The trouble is how it reaches that state. It reads multiLinearRecyclerView.loading, .lastPage and .dataLoaded, and fragment.binding, as Java field accesses. Kotlin properties without @JvmField compile to private backing fields behind getters, so Java cannot see them that way. lastPage is also declared private var, which hides its getter too.

I can fix this in two ways. One is to put @JvmField on each property so the field accesses compile. The other is to call the getters. Getters are the lighter touch: they need no annotation and leave the Kotlin side free to add custom accessors later. So I call getLoading(), getLastPage() and getDataLoaded(). For lastPage the only change on the Kotlin side is to drop private so that a getter exists. It keeps a public setter, and nothing here uses that setter. The fragment's binding is probably a Kotlin property too, so I read it through getBinding(). Neither condition, comparison or visibility value changes.

I still need to check that dataLoaded and the fragment's binding really expose getters under those names. I should also look for other Java callers that touch these properties as fields. A test should pin down three things. A scroll that brings the last item into view calls loadNextPage only when the list is not loading, not on its last page and has data loaded. Scrolling down hides the content layout, and scrolling up restores it. A null binding does nothing.